On the social services screen, choosing a source account in the spinner never yields the account number: the number is read as empty, so the comparison with the entered target account and the stored `sourceAccountName` are wrong. The account number before the separator must be extracted correctly.

In `SocialServicesClickListener2`, the branch for `totalSteps` equal to 3 takes the selected spinner text and looks for the separator with `indexOf("")`. That always returns 0, so `substring(0, separatorIndex)` is empty and `targetNumber` is an empty string. The check against `targetAccountInput` then compares the input with nothing instead of with the real account number. The spinner adapter has the same empty separator when it sets `sourceAccountName`. It also calls `Color.parseColor("")`, which probably throws at runtime, so I give it a real white value, "#ffffff".

The spinner entries probably have the form "number_name", so I search for "_" in both places and keep the existing substring logic rather than reformat the options. An entry without "_" would make `indexOf` return -1 and `substring` throw. I still need to check how `originAccountOptions` is built to confirm every entry after position 0 has the separator. A test should confirm that an item like "123_Name" gives "123" after `StringUtil.toEnglishDigits`, in both the listener and the adapter.